In the Vision applet's paint code, the "Automatique" label is drawn from a duplicated literal, even though S already holds that text and is used to centre it. If the two copies ever drift apart, the label will be mis-centred. The label should draw from the same string it is measured with.

Right now the code sets S to "Automatique" and uses fm.stringWidth(S) to compute the x position, centring it in the dx+40 band. It then passes a separate "Automatique" literal to drawString. The label just above, "Accomodation", already passes S for both. The output is the same today, but the width comes from one string and the drawn text from another. Anyone who edits one and forgets the other, for instance when translating, gets an off-centre label with no warning.

The fix is to pass S to drawString so the measured and drawn text are the same object. This matches the pattern on the neighbouring line. I considered dropping S and measuring the literal directly, but that would still leave two copies, so reusing S is better. Coordinates, font metrics and the rest of the painting stay unchanged, so the rendered screen should look identical. A visual check is enough; there is no logic to test beyond confirming the label still appears centred under "Accomodation".